The shared application state that the satellite and radar screens use still goes by opaque names like flagU, flagS, flagZ, flagV and stringAi. Because of this, loader control and satellite-mode handling are hard to follow and easy to misuse. These fields should get names that say what they mean, with no change in behaviour.

Right now SatCentralActivity does four things. It clears flagU, which asks a running loader to stop. It sets flagS and flagZ to mark satellite mode. It puts "1250x750.jpg<" into stringAi as the image-name suffix to search for. SatelliteView uses these same fields, and so do the list adapter and MapsAppCompat. Only the comments explain what each one means, so I plan to rename them in Globals: flagU becomes stopLoader, flagV becomes loaderRunning, flagS becomes satelliteMode, flagZ becomes satelliteSuffixSet, and stringAi becomes satelliteImageSuffix. Opaque fields used only elsewhere, such as tableR, get renamed in Globals too.

This is a pure rename. Values, conditions and order of assignment stay the same. The comment in this activity that mentions MapsAppCompat clearing the flag has to use the new name. Every reader and writer must be updated at the same time, or the build breaks. I still need to search the whole project for leftover references. A test should check that satellite mode still fetches the preference URL without the band subdirectory, and that a running loader still stops when asked.